The photo-item binding for the publish form looks up its child views through a project-local helper, `p2.ViewLookup`. Other binding classes use differently named, copied helpers of their own. Every binding should use the standard AndroidX view-binding lookup instead, so that there is one well-known, maintained code path rather than scattered duplicates.

Right now `ItemPulishinfoPhotoBinding.bind` casts the root to `ConstraintLayout` as `cadff`. It then resolves `image1_card`, `image1Img` and `image_dele` through `ViewLookup.findChildViewById(id, rootView)`, and breaks out of the `missingId` block when a lookup returns null. The helper takes the id first and the root second. Sibling bindings use `p2.a_2.n`, `views.ViewLookup.findChildById`, `viewutil.ViewLookup.findView` and others for the same job. I switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard equivalent, instead of unifying on one of the local copies. That means swapping the argument order at every call site.

The rest of each method stays as it is: the `id` assignment before each lookup, the null checks, the casts and the missing-id path. Behavior should only change if a local helper did something different from the AndroidX one, for example a shallower or deeper search. I still need to check that. After this I need to confirm that the viewbinding artifact is on the classpath and that the old helper classes have no callers left, so they can be removed. A test should inflate each layout and bind it successfully, and it should check that a layout missing a required id still raises the missing-view exception naming that id.